The search start routine in this activity still calls the result adapter's setter Java-style and still refers to the old name of the retained state's obbetro results field. It should build against the renamed field and read as plain Kotlin, with search behaviour unchanged.

startSearch clears the previous results by passing null to the result adapter's setItems. It then stores obbetroResults on the retained state object before calling task.execute(). The state field is probably now called obbetroModels, so the assignment must follow that name or the file will not compile. I want to keep the null assignment, because the comment says null is what clears the list before a new task begins. Any other code that reads the old field name on the state probably needs a look as well. obbetroResults can still be null when obbetro search was off during onCreate, and the state has to accept that.

I am writing the adapter call as a property assignment, items = null, and not as an explicit setter call. In Kotlin this calls the same setter, so behaviour is unchanged. A test should start a search after an earlier one and check two things: the results list is empty before the new task runs, and the state holds the same obbetro list reference, or null, that the activity built in onCreate.